The calling application expects the intercom client to offer a second set of entry points with a "2" suffix: initIOTCAV2, connectIOTCAV2, disconnectIOTCAV2, deInitIOTCAV2, startConnect2, sendSdpInfo2, closeAll2, closeMedia2 and snapShot2. The client manager does not offer them today, so the app cannot integrate. Each one should behave exactly like the existing method of the same base name. closeMedia2 in particular should not force callers to handle an IOException. The client manager also needs to keep building against the current signal-protocol and byte-utility helpers.

ClientManager already has the full IOTC AV lifecycle: initIOTCAV, connectIOTCAV, disconnectIOTCAV and deInitIOTCAV. It also has startConnect, sendSdpInfo, closeAll, closeMedia (which throws IOException) and snapShot. The caller, however, uses "2"-suffixed names, and CallManager is getting the same treatment for its public surface. So ClientManager has to expose matching aliases.

I will add thin delegating methods rather than renaming the originals. Existing internal callers keep working, and there is a single implementation behind both names. Each alias passes its arguments straight through and returns whatever the original returns, so connectIOTCAV2 and sendSdpInfo2 return the same int. The one exception is closeMedia2. It catches the IOException and prints the stack trace, so callers get a plain void call. That means a failure while closing media will not reach the caller through this path, and I accept that for the alias.

Several references in this file also need updating, because the helpers they point to probably now carry different names. In the IoCtrlThread receive loop, after a successful avRecvIOCtrl, the code pushes the command bytes into SignalProtocol and pulls the SDP. It should call pushSignal2 and pullSdpInfo2 instead; the null check on the SDP and the hand-off to createNewRcvEvent stay as they are. In the protocol-header builder, the 2-byte code buffer should take its order from ByteUtils.byteOrder instead of DEFAULT_ORDER. The total length should go through intToBytesWithOrder, still explicitly LITTLE_ENDIAN. I should confirm these helpers keep the old semantics, especially that byteOrder matches what DEFAULT_ORDER was. Otherwise the code field would flip its byte order on the wire.

A test should check that each alias produces the same effect as its original. It should also check that closeMedia2 does not propagate an IOException from closeMedia. For the header, it should assert the encoded code bytes and check that totalLength lands little-endian at its position in the 17-byte header, which guards against byte-order drift. A receive-path check should confirm that a pulled SDP still reaches createNewRcvEvent with its length.